Every screen that talks to the backend hardcodes the full endpoint URL inline, including the server address. The vote adapter does this for posting a vote record, and other screens do the same, not even always with the same address. Changing the server means editing many files by hand, and it is easy to miss one. Endpoint addresses should be defined in a single place.

In VoteAdapter's click handler, a logged-in user's vote builds a JavaBeanRequest for ReplyBean from a literal URL string that carries the host and the path to postVotesRecord, then adds userToken, optionId and votesId. The same inline pattern runs through SendTopicDialog, FeedbackActivity, ForgetPasswordActivity, RegisterActivity, TopicDetailActivity and probably more. The literals don't agree: some use one host and some another. The cause is that there is no shared definition of endpoints, so every call site carries its own copy.

I'll put each endpoint in a nested HttpApi holder inside the existing ConstUtils utility and reference API_POST_VOTES_RECORD here. I prefer named constants per endpoint over one base-URL constant with concatenation at each call site, because every file then points at one name and the path spelling lives in one place. Since the current literals disagree on host, I need to decide which host HttpApi uses. I should also check whether the doubled slash in the paths matters to the server. A test should pin down that each HttpApi constant resolves to the intended full URL, and that the vote request still sends the same three parameters.